The screens with pull-to-refresh lists, among them the monthly-salary invite-allies screen, drive the refresh layout through unclear one- and two-letter method names such as K, B0, x0, w, y, d and G. Nobody reading the code can tell which call enables refresh, which ends a load-more, or which starts a refresh. I want these screens to call the refresh widget through its readable, documented API, with no change in behaviour, so the refresh and paging logic can be read, reviewed and maintained.

In initRefreshLayout the invite-allies activity calls K(true) and B0(true), then registers an OnRefreshLoadMoreListener through x0. Inside the listener, w(1000) follows requestInviteAllies on load-more and y(1000) ends the pull-down. The sort change and the initial load both call d(500). Given where each call sits, K is probably setEnableRefresh, B0 setEnableLoadMore, x0 setOnRefreshLoadMoreListener, w finishLoadMore, y finishRefresh, and d autoRefresh with a delay. The listener is the scwang smartrefresh OnRefreshLoadMoreListener, so the readable names are that library's public API.

I am swapping each call for its named equivalent and keeping the arguments: the 1000 ms finish delays and the 500 ms auto-refresh delay stay as they are. I am not moving finishLoadMore or finishRefresh into the response callbacks. That would arguably be better, because the animation currently ends on a timer whether or not the request has answered, but it changes behaviour and does not belong in a pure rename. The parameterless G() in other screens maps to autoRefresh() with no argument. One edge case is the other screen that passes false to K. It must become setEnableRefresh(false), not true, or pull-down would silently turn on there.

The same calls appear in the news, notice, balance, system-announcement and device fragments, and probably in more files, so I'll search the project for every leftover short call on a refresh layout. The build will confirm that each new name exists on the layout type. A test or manual check should show that opening the screen auto-loads page 1, that pull-down clears and reloads, that load-more appends, and that both spinners stop after about a second.